The collect-job tests include a case where the collector app answers with an empty XML file next to its PDF. It expects a "数据处理失败!" toast and the case to stay in WAITING_COLLECT. The case hangs on toast text and a long wait, and it makes the suite heavier and harder to trust than it is worth. This scenario should no longer be part of the suite. The remaining collect-job tests should stay as they are and still compile cleanly.

Right now `unreadableCollectorDataIsNotSaved` installs a fake `com.jaltedor.ecgtab` package and opens a case detail. It clicks `tv_btn_action`, then feeds back a result intent whose `FilePathXML` points at an empty file and whose `FilePathPDF` points at a fixture copy. It then polls with `StandInTestSupport.idleUntil` for up to 15000 ms, waiting for `ShadowToast.getTextOfLatestToast()` to equal "数据处理失败!". Only after that does it check that the activity is not finishing and that the stored record is still `WAITING_COLLECT`. Its pass or fail hinges on a user-facing string and on toast state. If the message wording or its timing changes, the test burns the full timeout before it fails, and that says little about whether the data was actually saved.

I could rework it to watch the database state alone, or shorten the wait. But the task is to stop covering this path here, so I am deleting the whole test method rather than patching it. Nothing in the production code needs to change for that.

`ShadowToast` is used only by this test, so its import goes too; otherwise it would be left unused. Other imports this test touches, such as `Files`, `PackageInfo`, `Activity`, `ShadowActivity` and `assertFalse`, probably still serve the remaining tests. I still need to check each of them before deciding to keep it. The neighbouring tests, including the one checking the `UdmPatient` structure and the `Diagnosis` text, stay untouched. The suite should still compile and pass without this case.